The settings screen's activity callback class no longer builds against the rest of the project. It implements a callback interface and refers to a feature type, a feature-flag check, a dependency field and a routing helper that do not match what the project actually provides. It also reads the "has created password" extra in a way the activity does not allow. I want it compiling against the real Kotlin runtime, DI and navigation APIs, with its behaviour unchanged. Kind 0 opens password change only when a password exists and shows an error dialog otherwise. Kind 1 opens password creation. The view model callbacks also stay as they are.

Right now `ActivityLambda` extends `Lambda` and implements `AcceptAction`. It dispatches on `kind`. Kind 0 casts the host to `SettingsActivity` and checks `hasCreatedPassword.getValue()`. If that is true, it fetches the `ServiceHolder` from `AppComponent`, asks `featureFlags.isEnabled` about `ChangePasswordFeature`, and loads the first `ServiceLoader` provider as a `Feature`. It then initializes that provider with `serviceHolder.dependencies`. Kind 1 builds an intent with `Routes.intentFor` for "CREATE_PASSWORD_PROFILE", with no extras. Several of these names point at packages and members that the surrounding code does not use. `base.Unit`, `functions.AcceptAction`, `internal.Lambda`, `reflection.KClass` and `components.AppComponent` should probably be `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KClass` and `di.AppComponent`. Sibling lambdas such as `SettingsContent` and `SubscriptionStatusContent` are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal` types in the same pass, so this class should follow them.

The activity access is the real behavioural snag. In `SettingsActivity`, `hasCreatedPassword` is a private `by intentExtra()` delegate, so calling `.getValue()` on it from Java is not available. I could make the property public, but that exposes the delegate's shape. I would rather add a small public `hasCreatedPassword()` function on the activity that returns the extra, and call that. The Boolean cast and `booleanValue()` stay in place. In the same vein, `resultLauncher` gets `@JvmField`, so Java callers can read it as a field without going through a getter.

For the feature lookup, the holder's API here is probably a registry with `isRegistered(KClass)` rather than a flag set. The loaded provider's type is `FeatureNavigator`, which lives next to `ChangePasswordFeature` in `app.account.verification`. The dependencies are the part I am least sure of. `serviceHolder.dependencies` does not look like the right source for change-password dependencies. Instead I'll pull them from the component reachable through `ComponentLocator.get(settingsActivity, TelraRioCompanion.class)` via `changePasswordDependencies.get()`. I still need to confirm that this component is actually registered for the settings activity, because otherwise the lookup will fail at runtime rather than at build time. The `ComponentLocator` import also moves, to `locator.ComponentLocator`, and `ServiceHolder` now comes from `di`.

Edge cases to keep intact:
- When the registry says the feature is not registered, `feature` stays null.
- When the registry says it is registered but `ServiceLoader` yields no provider, `feature` is also null.
- Whatever follows must still handle the null case as it does today.
- The `Intrinsics.checkNotNullExpressionValue` on the iterator stays.
- When no password has been created, the error dialog path is untouched.

For kind 1, the intent helper becomes `ViewBindings.intentFor`, with the same route string and null extras. I need to check that its signature matches, because `SubscriptionStatusContent` imports a different `ViewBindings` from `app.ui.binding`, and this class uses the one from `navigation`.

A test should pin down the following:
- Kind 0 with the extra false shows the error dialog and starts nothing.
- Kind 0 with the extra true and the feature registered initializes the provider with the companion's change-password dependencies.
- Kind 0 with the feature unregistered leaves `feature` null and does not crash.
- Kind 1 starts an intent for "CREATE_PASSWORD_PROFILE" with no extras.
- Kinds 2 and above still return the view model factory and the `ViewModelStore`.